The menu3 model types still carry the names `Menu2` and `MenuCategory`. The category-editing code, including the update coroutine that saves a category's items, should refer to them by their plain names, `Menu` and `Category`. The naming should be consistent and readable, and the feature's behaviour must not change.

The update coroutine takes the `CategoryViewModel`, the category being edited and the edited menu. It then saves the category's items under that menu's template id and tracks the outcome through analytics. Its constructor is typed against `menu3.MenuCategory` and `menu3.Menu2`. In menu3 those types are now called `Category` and `Menu`, so this file has to switch its imports and the two constructor parameter types to match. Nothing in the body needs to change, because the parameter names `category` and `categoryEdit` stay the same.

I'm not adding typealiases to keep the old names alive. That would leave two names for the same type. The other callers are moving too: the create and delete actions, the event and refresh handlers, `SaveCategoryHandler`, `NewCategorySelectedHandler`, `MenuUiState`, `CategorySavedEvent` and the repository. `MenuItem2` isn't part of this rename and keeps its name. Once the rename is done, the test is simply that the module compiles and the existing category save tests still pass unchanged.